ColorStateSetter does not match the interfaces and classes the rest of the codebase now uses. It implements the Kotlin Function0 interface and refers to Defaults and Color directly. It should fit the project's current callback contract, color type and palette holder so it compiles and behaves as before.

Today ColorStateSetter implements Function0 through invoke(). When called, it reads Defaults.items to make sure that holder class is initialized, wraps the stored packed colorValue in a new Color and sets it on the MutableState. It then returns Unit.INSTANCE. Neighbouring code is moving to the project's own single-method callback types. ActionTask2, for example, now extends B4.Function0, and other classes use B4.c_2 and B4.e_2. Palette lookups are also moving to new holders, such as ChatComposablesKt and GraphUi. So this setter probably has to implement B4.a_2 and override its method a(), construct j0.t_2 as the color wrapper, and read EditorViewModel.colors instead of Defaults.items.

I keep the behaviour identical. The same fixed value is wrapped in a fresh instance on every call, stored into state, and Unit.INSTANCE is returned. The static read remains there only to force initialization. Whoever builds or calls this setter still needs checking, to confirm they call a() rather than invoke(). A test should pin that each call sets a color equal to colorValue in the state.